The edit screen's day picker builds its own UTC calendar from the record's depoch. It repeats depoch-to-date conversion that the calendar library already has, which invites drift between the two. The picker should open on the record's current day using the library's shared conversion.

Today pickDay in EditActivity creates a Calendar in the "UTC" time zone and sets its millis to mRecord.depoch times 86400000L. That is the same work STimestamp.toCalendar does: a GregorianCalendar in UTC set to depoch times MS_PER_DAY, so the fields read back the same date. Keeping a second copy means any change in how depochs map to dates would have to be made in two places. The cleaner route is to call STimestamp.toCalendar directly. It is package-private today, so it has to become public. With that, the TimeZone import here goes away. Saving the chosen date already goes through mRecord.setDepoch(y, m + 1, d), so that path stays the same.

DataController.nextRepeatDay does the same by hand, and it also turns days back into depochs by dividing millis. I'll switch it to toCalendar plus STimestamp.getDepoch and drop its DAY_MS constant. A test should pin down that the picker opens on the record's stored date. It should also check that monthly and yearly repeats still land on the same days. End-of-month starts like the 31st, and Feb 29 for yearly repeats, are the cases to watch.